When a user has denied a permission and chooses to open settings, the dialog's click listener builds the intent to the app's details page from a hand-typed action string. Use the platform's defined value instead, so a typo can't silently break this path and the code reads clearly.

In ActivityPermissionDialogClickListener, the branch for case 0 dismisses the dialog. It then builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package: URI built from owner.activity.packageName, which opens this app's own details page in system settings. The literal happens to be correct. But nothing checks it at compile time, and a reader has to know it matches a framework value.

I'll replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. I'm keeping the constant rather than writing the string in a shared object of our own, because the framework already defines it. The constant resolves to the same string, so behaviour is unchanged. The URI, the data assignment and the dismiss call stay as they are. Other spots in the project that may use the same raw string still need a look. A test, if any, only needs to confirm that the intent's action equals the Settings constant and that its data is the package URI.